The Notifier on the Settings screen never gets its display length set, so its messages use the default duration and not the one chosen for this screen. The screen should apply the configured NotifierLength to the notifier when it initializes, just as it does for other designer properties.

Right now lambda120 and lambda121 both just return Values.empty, so the property block for the notifier does nothing. They are probably the paired thunks the form builds for one component property, one run while the form is defined and one when components are initialized. Both need the same body. I want each one to call runtime.setAndCoerceProperty$Ex on the component symbol Lit43 (probably Notifier1). It should set the NotifierLength property to the literal Lit20, coerced as Lit19. Lit20 and Lit19 are probably an existing value and type symbol already used for similar settings, but I still need to check that they fit this property.

No static symbol for "NotifierLength" exists yet. So I have to declare a new SimpleSymbol field, Lit175, and intern it in the static initializer next to the others, before anything can use it. Reusing an unrelated literal would be wrong. The property name has to match what the Notifier component exposes, or the runtime lookup fails at startup. A test should open the Settings screen, confirm it initializes without a property error, and check that Notifier1's NotifierLength equals the configured value.